The animation stepping state has confusing, inconsistent names across AnimationTrack, MoveState and Actor. The per-step tick counter is called stepIndex or subFrame, and the current step position is called subIndex or phase. The same two concepts should carry the same clear names everywhere, so the frame-advance logic reads correctly and can be compared between classes without guessing.

In AnimationTrack the byte stepIndex is really a tick counter. It is incremented each update, compared against sprite.getStepTicks(animIndex, subIndex), and reset to 0 when the step advances. The int subIndex is the actual step position: it wraps to 0 once it reaches stepCounts[animIndex], and it feeds getStepFrame. So the name stepIndex describes the other field, which is misleading. MoveState has the same pair, and Actor uses subFrame, index and phase for the same roles. I am renaming to ticks and step in all three, plus animIndex in Actor, and I am keeping behaviour identical. The negative-ticks freeze check stays, as do the -1 sentinel for step when animIndex is -1, the & 0xFF masking and the wrap-to-zero. A pure rename is preferable to extracting a shared helper right now, because the three classes differ slightly, for example MoveState sets dirty on wrap and Actor sets done.

MoveState fields are package-visible and read directly by the canvas update loop. Actor's fields are read by the actor drawing code. Both of those loops, and their comments, have to switch to the new names too, or compilation breaks. Other code touching these fields probably exists and still needs a search. A test should pin down unchanged timing: with a hold of 3 ticks, the frame advances on the third update and wraps after the last step.